When a fragment's view is created again, for example after the feed reloads because the user logged in, it registers another login broadcast listener. The fragment then reacts to each login event more than once. Each fragment should hold exactly one login listener, however often its view is rebuilt.

In onCreateView, BaseFragment creates a new LoginReceiver every time and registers it with LocalBroadcastManager for "com.android.user.logining". The fragment instance lives longer than its view. So each new view adds another receiver tied to the same fragment, and the earlier ones are never dropped, because the field is simply overwritten. Later login broadcasts then run the fragment's handler several times, and the orphaned receivers keep the fragment reachable.

The simplest fix is to create and register the receiver only while loginReceiver is still null. Unregistering in onDestroyView and registering again would also work, but I'd have to check where unregistration happens today, probably in onDestroy, and keep the two balanced. The test should log in from a feed fragment whose view gets rebuilt. It should then count the LoginReceiver entries in LocalBroadcastManager's mReceivers whose outer instance is that fragment, and expect exactly one.